The favourite-screen callbacks, ApkInfoLambda among them, depend on a project-local Callback interface and a Done result object. Those types duplicate Kotlin's standard function types and Unit. The callbacks should implement the standard one-argument function type and return Unit, so that callers accept them as plain Kotlin lambdas.

Today ApkInfoLambda implements callbacks.Callback and returns common.Done.INSTANCE once it has built an APK from the Favourite's fields and appended it to apkList. The cast of p1 to Activity is the only use of the argument. The same pattern appears in the other favourite lambdas and in the Java playback callbacks, so I am moving them together. I keep the aliases Callback and Done through import-as. That way the class bodies barely change: the supertype becomes Callback<Any?, Any?>, and the return becomes Done, since Kotlin's Unit is an object and has no INSTANCE. The return type stays Any, which Unit satisfies.

Anything that still references callbacks.Callback or common.Done needs a look, and so does any caller that expects those types. Those callers should now receive a Function1. A test should check that invoking with an Activity appends exactly one APK and returns Unit, and that a non-Activity argument still throws ClassCastException.